When the app reaches a USB drive through libaums instead of the system document tree, the OTG media tabs (documents, music, images, video) stay empty. The scan loader gives up as soon as it finds no document-tree root, so nothing on the drive is listed by type, even though the folder browser shows those same files. In libaums mode the media tabs should list the drive's files, each under its own type, with the same path, name and details the folder browser shows. Tapping an item should open it as usual; an image, for example, should open in the image viewer.

Today `loadInBackground` in `OTGScanLoader` depends only on `TsUsbUtils.rootFile`. It returns false straight away when that root is null. It then waits on the shared scan state and returns false again if the root is still missing or does not exist. Only after that does it call `scanOTGAllMedia` with the root's URI. In libaums mode (`UsbUtils.mode == UsbUtils.OTG_Mode.Libaums`) that document-tree root is probably never set. The drive is reached through `LibaumsUtils.usbFileSystem` instead, so every media tab fails before it scans anything.

I'll read the libaums root directory once at the top, and only in libaums mode. Both early exits will treat "either root present" as enough. The waiting logic and the SCANNING/SCANNED marking stay as they are, so the single-scanner coordination works the same in both modes. Where the scan happens, I keep the existing SAF walk when there is no libaums root. Otherwise I walk the `UsbFile` tree depth-first with a small recursive helper. Names starting with "." are skipped, and a hidden directory is skipped along with everything beneath it. Directories themselves are not collected; only their files are.

For the rows I don't want to build a second `FileInfo` mapping. The folder browser already has `usbFileInfo` in `BrowserViewModel`, which derives the path, parent, length, modification time and type from a `UsbFile`. Reusing it keeps the tab rows identical to the browse rows, so opening an item behaves the same from either place. That function is private, so I'll make it public. Then I can call it through a `BrowserViewModel` built from the application context. That instance is only used for the mapping; whether building it has side effects still needs a look. Moving the mapping into a utility would be tidier, but it would touch more of the browser code.

The existing comment matters here. Loaders waiting on the scan read other types' files from the repository right after SCANNED. The SAF walk inserts other-type files as it goes. In the libaums branch I therefore insert every mapped file into `repository` first, then filter only those whose `fileType` equals `mType` into `mFileList`. Both sets are in place before the state is marked.

A test should attach a libaums-backed drive with a text file at the root, an mp3 inside a folder, and a PNG created in another folder. It should open the OTG screen and select the document, music and image tabs in turn. Each tab must list its file by full path. The check has to be "contains", because earlier tests leave rows in the table. It should then tap the PNG row, start the image viewer from the resulting intent, and confirm the title is the file name and the decoded pixel has the colour that was written. That proves the row's path really resolves through libaums.